The home screens check for app updates through calls with unclear names (g9_2, n_2, d_2) that pass back an untyped result. The listeners then cast that result to ResultInfo and throw on anything else. The update alert card on HomeActivity and the update button on NewHomeActivity should instead be driven by the Play Core in-app update info, read in a typed way. The behaviour must stay the same: only update availability 2 shows the card or button. The BusinessJobsTest checks should keep passing against the new callback shape.

Today setupRateAlert in HomeActivity gets an n_2 from g9_2.g(this).a() and registers AlertsUpdateListener with inf.a(d_2.a, ...). It is unclear what these names mean. Both AlertsUpdateListener and NewHomeResultCallback implement ResultListener. Their onResult(Object) casts to ResultInfo and checks status == 2. The cast is the weak spot, and the documented rule is that a non-ResultInfo argument throws. I want these callbacks to be OnSuccessListener<AppUpdateInfo>, so the compiler enforces the type and the cast goes away.

On the request side, HomeActivity should ask AppUpdateManagerFactory.create(this) for getAppUpdateInfo(). It should attach the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, since the listener inflates views into dashContainer. I keep the requireNonNull on the task. In both listeners the condition becomes updateAvailability() == 2, and the bodies stay the same. Any other value still leaves the dashboard or the button untouched. I could keep ResultListener and just adapt the result, but that would keep the untyped Object path, and it's the thing I'm removing. Wherever NewHomeResultCallback is registered, it probably needs the same task-based wiring, and that still needs a look.

The test has to move from onResult(new ResultInfo(n)) to onSuccess(new AppUpdateInfo(n)), and the ResultInfo import goes. It should pin down three things: availability 1 adds no child to dashContainer. Availability 2 adds the "Actions required." card with its title, text and container views. On NewHomeActivity, updateLayout starts GONE, and after availability 2 a click starts the store intent.